The tests for the partes screen check button colours by drawing each view into a bitmap and reading one pixel, which forces that whole test class to run under Robolectric's native graphics mode. The habitaciones tests check colours a different way, by inspecting the background drawable, in a private helper of their own. Two ways to answer one question is confusing, and the pixel approach is heavier and depends on where the text and shape edges fall. I want both test classes to read background colours the same cheap way, from one shared place, without needing native graphics.

Right now PartesTest is annotated with GraphicsMode NATIVE so that its private bg helper can work. That helper measures and lays out the view if its width is zero, creates an ARGB_8888 Bitmap of the view's size, draws the view onto a Canvas, and returns the pixel at x = 3, half the height down. The comment admits the trick: it samples left of the centred text. It is used for the row buttons in the tab checks, for the adapter-bound rows, and for btn_accion_parte in the form check. HabitacionesTest solves the same problem differently, with a private color function that walks the background drawable.

The pixel approach has real costs. Native graphics makes the class slower and ties it to a rendering mode that the rest of the suite probably does not need. Sampling a fixed pixel is fragile: a MaterialButton's shape has insets and rounded corners, so a point three pixels in could fall on an inset or an anti-aliased edge rather than on the fill, and a longer label could reach it. What the tests really want is the colour the code passed to setBackgroundColor, not what a renderer produced.

HabitacionesTest's helper already answers that directly. A ColorDrawable gives its color; a MaterialShapeDrawable gives its tint's defaultColor; a DrawableWrapper is unwrapped; a LayerDrawable yields layer 0 if it is a RippleDrawable, otherwise its last layer. That covers a plain view background and a MaterialButton's ripple, inset and layer chain. Rather than copy it into PartesTest, I move it into the TestSupport object as a public backgroundColor(View) with a private Drawable overload, and import it in both classes. The Drawable and MaterialShapeDrawable imports move with it, and the now unused ones leave HabitacionesTest. In PartesTest I drop bg along with the Bitmap, Canvas and GraphicsMode imports and the annotation.

The helper returns Int?, where bg returned Int. The assertions compare Triples and lists through assertEquals on objects, so expected Int values still equal boxed results; if the drawable chain is something the helper does not recognise it returns null and the assertion fails visibly instead of quietly matching a wrong pixel. The old code's layout step for zero-width views no longer matters, since reading the drawable needs no measure or layout, which also suits the adapter views built with createViewHolder and bindViewHolder that were never attached to a window.

One thing to keep in mind: the drawable walk reports the colour set, not what is drawn, so if the app ever layered something opaque on top, these tests would not notice. That matches what the habitaciones checks already accept, and the tints are what the screens set per state. It is worth a look that btn_IdParte and btn_accion_parte actually produce one of the handled drawable types under the default graphics mode; if either lands in the else branch the tests will say so with null.

The tests themselves keep pinning the same things: in the tabs, A101 and A103 red and A104 purple with their importance labels; the adapter rows red, purple, red, green, blue with white or black text; and the action button texts and colours for parts 1005, 1004 and 1002. In HabitacionesTest the filter tab backgrounds, blue on the selected one and white elsewhere, and the room button look are checked through the same shared function, so both suites now agree on what "background colour" means.